The Compose callback classes compare remembered slot values against an "empty" sentinel, but they take it from several different local holder classes. In this file it is ComposerEmpty2.a. Elsewhere it is ComposerEmpty2.EMPTY, .INSTANCE or .empty, or ComposerEmpty.EMPTY, in packages j1, runtime and app.runtime. This is confusing and fragile, because the remember-once checks only work if every site uses the same sentinel object that the composer returns for an unset slot. All of these sites should use the runtime's own canonical empty value, and the ad-hoc holder imports should go away.

In SelectionListContent, each remembered callback is guarded by comparing composer.rememberedValue() against ComposerEmpty2.a, imported from j1. The guard decides whether to build a new ItemClickCallback or DeferredCallback, and whether to make the onValueChange and onClear pair that captures only text. The sentinel therefore has to be the exact object the composer stores in an unwritten slot. If it were any other object, the identity check would never match, and onValueChange would never be created at all. The other callbacks would still get built when their changed() checks come back true, but not when those checks pass without the slot ever having been filled. Other files reach for sibling holders with other field names, so nothing ties them together.

The runtime already exposes the canonical value as Composer.Companion.getEmpty(), and Composer is already imported here. I will use that at every comparison site and drop the j1.ComposerEmpty and j1.ComposerEmpty2 imports. I could pick one local holder and standardize on it, but that still leaves an indirection whose equality to the runtime sentinel is only assumed. Going straight to the Composer companion removes the question. The invalid flags built from changedInstance and changed stay as they are, so callbacks that depend on scope, handler, index, viewModel or option are still rebuilt when those inputs change.

The same swap goes into AdContent, OrdersContent, FavoriteStateContent, CategoryItemRow, TopicListContent, ComposeLambda, ActionMenuContent, SlotLambda, TabContentLambda, FavoriteScreenContent and FavoriteItemList. After that, I need to check whether any code still refers to the holder classes before anyone thinks of deleting them. A test should pin down two things. On first composition the text callbacks are created and stored. On recomposition with the same inputs, the same callback instance comes back rather than a new one.